In the gift panel, every successful reload of the gift list adds another full set of pages and page titles to the pager, so users see duplicate gift pages. A reload should show exactly the pages that match the current gift list.

On a successful response, the onSuccessResponse callback of getGiftList clears giftList and refills it from the response before initViewPager runs. initViewPager then walks the list in slices of LIMIT and appends a title and a fragment for each page. Nothing clears titles or fragmentList first, though. A second successful load therefore appends a new set of pages after the old ones. The stale pages are probably still backed by the pager adapter, so the user sees them twice.

I'll clear titles and fragmentList at the top of initViewPager. That makes the method rebuild the pages from giftList every time, whichever caller triggers it, rather than relying on each call site to reset the lists. The slicing stays the same. An empty giftList now gives zero pages and no leftover ones. I'll update the comment in onSuccessResponse to say this. A test should load twice with different gift counts and check that the page count equals ceil(size/LIMIT) for the latest load. It's probably also worth checking that the adapter is notified or rebuilt afterwards.